The four-seat player screen has two problems. When a player's accepted/unaccepted state is applied, the name label under the avatar is not refreshed, so it can show stale text. Touching or long-pressing an avatar seat with no player behind it can crash the screen with an out-of-range lookup. I want every seat label to show the player's current name, and empty seats to ignore touch and long-press without crashing.

In setFname, the text colour and the avatar alpha are set from the accept state. Unaccepted players get 100 of 255, and the else branch sets black text and 255. The label text itself is never written there, and the doc comment says it is deliberately not updated because setView has already run. That assumption doesn't hold once the name can change or get a suffix. The simplest fix is to set tvs[position] from f.getFname() at the end of setFname, after both branches. Then the label always matches the object we just styled. I'll also update the comment to say the label is refreshed there.

The crash comes from the touch handlers. In onTouch and onLongClick, the code loops over ivs.length, the fixed number of avatar views, but indexes friends.get(i) directly. Whenever friends holds fewer entries than there are seats, touching or long-pressing an empty seat throws. In onTouch I'll add i<friends.size() right after the view-equality check and before any friends.get, so the && short-circuit covers it. In onLongClick I'll add the same bound next to v.equals(ivs[i]). That stops an empty seat from becoming fromPoint and starting a drag with vibration. Resizing the ivs array instead would break the fixed layout.

Tests should cover these cases. Long-press and touch-up on a seat index at or beyond friends.size() should do nothing. An unaccepted own seat should still open the accept/refuse dialog on ACTION_UP. After setFname runs, the label text should equal getFname().